The date-select bottom sheet in the rob-ticket screen starts its date-range lookup in a coroutine that is not tied to the fragment. If the user leaves the screen while the lookup is pending, the code keeps going and builds UI for a view that is gone. The work should stop once the screen is destroyed.

Right now initBottomSheetViewDateSelect runs GlobalScope.launch(Dispatchers.Main), awaits getDateResult("2"), then works out reservedDaySpan and appointmentDaySpan and sets up the picker. GlobalScope never cancels, so when the fragment goes away mid-request the rest of the block still runs against a dead view. The fragment appears to be a CoroutineScope through BaseFragment, so I'll launch on that scope instead. It is probably cancelled when the view is destroyed, though I should confirm that. There is a catch: getDateResult swallows the cancellation and returns a result anyway, probably null, so changing the scope alone does not stop anything. I'll call ensureActive() right after the await so a cancelled job throws before it uses the result.

The same pattern exists in AddTripFragment's initBottomSheetDateSelect and BaseFragment.getDialogDate, and I'll fix them the same way. A test should destroy the view while getDateResult is still pending and check that neither the spans nor the bottom sheet get set up. The normal path should still fall back to 30 when the result is null.